Each rules test keeps its own copy of a "tap, wait, check the toast" helper. Asking for a second SMS code is also unreliable. The phone helper's code lookup returns as soon as the gateway has any code for the number, so after a resend it can hand back the old code before the new one arrives. I want one shared way to check a toast after a tap, and a code lookup that waits for the code from this particular request.

Right now smsCode(mobile) only loops until SmsGateway.lastCode(mobile) is non-null. Once a first code exists, a later call returns immediately with that stale code, so tests that resend after expiry race the gateway. I'll have smsCode take the activity and button as well. It records SmsGateway.lastMessage(mobile) before tapping, taps, then steps until the last message is a different object. I compare with == rather than equals on purpose: a resent message could carry identical text, and only a new entry should count. This relies on the gateway storing a fresh String per message, which is probably the case but still needs a look. If nothing arrives, the loop still gives up after 10 s and the result is null, as before.

The toast check is copy-pasted as refuses() in ResetPasswordRulesTest, HomeAccountRulesTest and RegisterRulesTest. I'll replace it with a shared shows() that resets ShadowToast, taps, settles 300 ms and returns whether the message was shown. It returns a boolean instead of asserting, because the tests differ: some also assert that no activity opened, and that check now sits with the caller. I'm also dropping shown() in favour of fragment(home), which should return the same fragment; that still needs checking. Callers must move to the new smsCode signature. A test should pin down that after expiry a second request yields a new code that the form accepts.